TypeToken in app.typeref depends on helper classes with opaque names such as b_2 and a_2 in package p5. Their calls (k, b, f, t) say nothing about what they do, so canonicalizing types, resolving raw types, comparing tokens and printing them are hard to read, check or maintain. TypeToken should use Gson's own well-named type utilities, and its behaviour must not change: raw type, hashing, equality and toString should all work as they do now.

Today the canonicalizing, raw-type, equality and toString work in TypeToken goes through p5.b_2 and p5.a_2. The protected constructor pulls the first actual type argument from the generic superclass, canonicalizes it with b_2.b, and gets the raw type with b_2.k. The Type constructor first passes the argument through a_2.b, which is probably a null check, then calls b_2.b. The equals method uses b_2.f and toString uses b_2.t. From the way they are used, these map to Gson's internal $Gson$Types canonicalize, getRawType, equals and typeToString, and to $Gson$Preconditions.checkNotNull. I'll switch the imports and calls to those. The sibling LiveDataCallAdapterFactory is getting the same treatment with Retrofit's CallAdapter.Factory, and new code such as ServiceDaoImpl already uses com.google.gson.

I could write my own canonicalization and equality code. I'd rather call the library methods the helpers seem to stand for. That keeps the logic unchanged and needs no new code. It does mean relying on Gson's internal package, which I accept here because the helpers already did this job.

Behaviour should not change. cachedHash is still computed once from the canonical type. equals still compares only the type, so tokens built by the two constructors are equal for the same type. A superclass that is not parameterized still goes down the existing branch. A null Type passed to the package constructor should still fail fast in checkNotNull. Tests should cover these cases: equality and hash between tokens from an anonymous subclass and from the Type constructor for something like List<String>, getRawType giving List.class, readable toString output, and null being rejected.